If the recording is stopped and a new one starts soon after, possibly for a different user, the old loop sees the running flag set again and keeps going. It keeps adding time for the old user and can report that user's play-time limit. A stopped loop should end for good.

Right now the background thread started in initRecordingtime loops only on `while (isRunning)`. stop() probably just clears that flag. The old thread only notices at its next check, after its current minute. If initRecordingtime runs again before then, isRunning is true again. The old thread carries on for the old username alongside the new one, and can hit that user's limit and send OnGuestPlayTimeLimit. A single shared boolean cannot tell the two sessions apart.

I'll add a generation counter, `runs`. Each start increments it and captures the value in a final `run`. The loop then requires `isRunning && run == runs`, so an older loop exits at its next check once a newer one exists. I make `runs` volatile so the worker thread sees the increment. I could interrupt or keep a handle to the old thread instead, but that would mean changing stop() and the threading. The counter is a smaller change.

One edge case remains: a minute the old loop is already counting still gets recorded before it exits. The test should pin that. With the old user at 59, stopping and starting "new" should leave "old" at exactly 60, isRunning still true, and no OnGuestPlayTimeLimit sent.